The answer-list helpers used by the exam screen test are private to that test and only understand general answers. The new exercise screen test also has to find the correct answer row and read its text colour, and CD-class exercise lists hold exercises rather than answers. Both tests need one shared way to do this that handles either kind of row.

Today the exam test has its own private rowOf, which walks the ListView and casts every item to Answer to compare getAnswerIndex against an AnswerId. It also has a private rowColor, which inflates a row through the adapter and reads the current text colour of tv_name. The exercise test I'm adding needs the same two steps, but for the CD class the list items are probably Exercise objects, so the Answer cast would fail. Copying the helpers into the new test would duplicate them and still leave the cast problem.

So I move both helpers into the shared Screens class as package-private statics. rowOf checks instanceof Answer and otherwise casts to Exercise, since both expose getAnswerIndex, and returns -1 when nothing matches. The exam test then calls Screens.rowOf and Screens.rowColor, and selectedRow goes through Screens.rowOf as well. The tests should confirm the exam review colours are unchanged and that pick finds the right row in both general and CD exercise lists.